The request-configuration type that FutureAdLoader stores in requestSource is still referred to as AdRequestSnapshot, but the codebase is moving that type to a new name. The loader should accept and hold the renamed type so it stays consistent with the builder, suppliers and tasks that produce and consume it.

FutureAdLoader keeps a final requestSource field and takes the same value as a constructor argument, both typed as AdRequestSnapshot. The type is being renamed project-wide. AdRequestBuilder.build() will return the renamed type, and LazyResultSupplier.getResult() will hand it out, so every holder needs to switch at once. Otherwise ProviderFactory8, which passes its snapshot into the loader's wiring, stops compiling. I am changing only the declared type of the field and of the parameter. The field name requestSource and the assignment stay as they are, so the loader's behavior does not change.

I considered a temporary subclass or alias to stage the rename, but Java has no type alias. A parallel class would split one value across two types and break the casts in the supplier chain. A single-step rename is cleaner. Other consumers, including SignalTask, SignalRequestBundler, AdRequestFetcher, ViewHierarchyTask and the factories, change in the same way. Any remaining references elsewhere still need a look. The test is simply that everything compiles and the existing loader tests pass.